The house-description evaluation item binding does not fit the standard data-binding API. Its rebind, pending-check and execute methods carry unclear names that the framework does not call, and it apparently offers no way to assign the house description, either through the generic variable setter or directly. As a result the item cannot be bound from adapters like the other layouts. It should behave like the other generated bindings.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 2 under the lock and then calls f(). d() reports whether any flag is set, and c() reads and clears the flags and treats the 0x3 mask as a houseDescription change. These names do not match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the framework's scheduling and pending checks probably never reach this class. Nothing here handles setVariable either. The sibling bindings (LayoutRentRecItemBinding, LayoutStatisticInfoBinding) are getting the same renames, and the new arrow-marker binding already follows that shape, so I'm matching them rather than wrapping the odd names in adapter methods.

I'll rename the methods to the framework ones and keep the existing locking and flag values. I'll add setVariable, which accepts variable id 47 and returns false for any other id. Its setter stores the model, ORs in 0x1, notifies property 47 and requests a rebind. Since 0x1 falls inside the 0x3 mask that executeBindings already tests, no change to the binding logic is needed. A test should check three things. First, a fresh binding reports pending bindings. Second, setVariable(47, model) returns true and marks the binding dirty, and executing clears that. Third, an unknown id returns false.